The transaction handler in the ImagePicker stub names its two Parcel parameters parcel and parcel2. That hides which one is incoming and which one is outgoing, so a reader has to trace every read and write to tell them apart. Give them names that say their roles, the incoming request data and the outgoing reply, as other Binder code does. Behaviour must stay exactly the same: the same transaction codes, the same reads and writes in the same order, and the same return values.

The method a(int code, Parcel parcel, Parcel parcel2, int flags) dispatches on code. For 1 and 4 it reads a metadata object from parcel (plus a trailing int for 1, or an ImageHints object for 4) and asks picker for an image. It then writes "no exception" and the image to parcel2. For 2 it writes the picked-image wrapper, and for 3 it writes the constant 12451009. Every other code returns false. The names say nothing about direction, and that direction is the one thing a reader needs to check a Binder handler.

I plan to rename the first Parcel to data and the second to reply, the usual names in onTransact-style code. I'm doing it by hand in this method, not with a project-wide rename, because the names are parameter-local. Any caller passes positional arguments, so the signature's type and order stay as they are and no call site has to change. I keep everything else as it is: the unclear single-letter helpers such as b.e.b.a.i.d.p.a and p.b, the cast to AbstractImagePicker.Stub, and the order of reads. Renaming those helpers is a larger job that would reach other files, so it gets its own change.

The risk is a missed occurrence, or swapping the two by accident. Either would move a read to the reply or a write to the request. So I check every use against its role: reads go to data, writeNoException and writes go to reply. A test should drive each code, 1 through 4 plus an unknown one, through the stub with fake parcels. It should then assert the reply contents and the return value, which pins down that the rename changes nothing.